The PIN code dialog no longer builds against the current digit-code widget and data repository. It still calls widget methods for clearing and focusing, and a cash-code verification call on the repository, under names that those APIs no longer offer. The dialog should compile again and keep its behaviour: clear and refocus the input, show the keyboard, and verify the entered code.

Right now `resetInput` calls `clearCode` and `focusInput` on `views.codeWidget`, and `showKeyboardOnCodeInput` calls `focusInput`. `verifyCode` gets its `LiveData<Boolean>` from `repo.getCashCodeRepository().verifyCashCode(theCode)`. The widget's methods are now named `clearDigits` and `focusFirstDigit`. The repository exposes the PIN check through `getSettingsRepo().observeCardBlocked(theCode)`, which still takes the code and returns `LiveData<Boolean>`. Other screens are being moved to current repository names in the same way, such as `smsLoginSendCode`, `smsLoginRequestCode` and `getDeleteAccountLinkUrl`. So this is mainly a rename to match the current API. I don't want a compatibility shim on the widget or repository that keeps the old names alive.

The flow around these calls stays the same. `resetInput` still nulls `enteredCode`, toggles the soft keyboard and hides `wrongCodeView`. `verifyCode` still calls `resetInput` and `hideKeyboard` before it observes. The observer stays bound to the fragment and still handles a null response first. The new repository method's name is unclear next to what the dialog uses it for. I still need to check that its Boolean means the same thing as before, with true for an accepted code, so that the existing branches are not inverted. A test should pin down three things. A reset leaves the widget empty with focus on the first digit. A wrong code shows the message over an empty widget. A null result is handled without crashing.